The test classes' Javadoc comments start with internal journey numbers such as "J102:" or "J29:". These labels mean nothing to anyone reading a test on its own, and they make the comments read unevenly. The tests should be described by what they check, so each comment opens with a plain sentence that starts with a capital letter. This applies across the suite, and the tests' behaviour should stay exactly as it is.

Every test method in the dubbing tests carries a Javadoc summary prefixed with a journey tag: J102 for browseDubbingClips, J103 for watchRankedWorkAndLike, J104 for recordDubbingLineByLine, J105 for saveAndShareNewDubbing, J106 for myDubbingShowreel. The same pattern runs through the speaking, cover, words, books and study tests. The tags index an outside list that a reader of the code cannot see, so they add noise without meaning. I drop the "Jnn:" prefix and capitalise the first word of what remains so each comment still reads as a sentence. I could instead turn the tags into @Tag annotations or a naming scheme. Nothing in these files uses them for grouping, though, so keeping them in any form would just carry the indirection along.

This touches comments only. Method names, assertions and helpers such as dubbing(), firstClip() and recordDubbing() stay the same, so no new test is needed. The suite should simply still compile and pass as before. There are a few edge cases. Some comments begin with a quoted word, like "clear cache" or "buy", and I leave those as they are. A multi-line block comment in StudyTest reuses J23, and it gets the same treatment. Other test files probably carry the same prefixes, so I'll search the whole test tree for the pattern so none are left behind.